The token record filled by parseTokenInfo stores the access token, its expiry, the refresh token and the user id in fields called title, time, path and description. Every caller has to remember that mapping, and it is easy to get wrong. The record should name the token data as what it is, so that the parser, the refresh interceptor and AuthManager read it plainly.

Today TimedRecord is a generic bean with title, time, path and description. AuthResponse.parseTokenInfo puts accessToken into title, accessExpire into time, refreshToken into path and userId into description. TokenRefreshInterceptor and the refresh callback in AuthManager read those values back through getTitle, getPath, getTime and getDescription. The comment on parseTokenInfo already warns that both sides must keep the same mapping, which shows how fragile this is. I could add token-named accessors on top of the old ones, but that would keep two vocabularies alive. I would rather rename the fields and accessors to accessToken, accessExpire, refreshToken and userId, and drop the old names. The class comment gets rewritten to match.

The fields stay public and keep their types, and accessExpire still defaults to 0 until its setter runs. The renamed getters and setters have to be applied in parseTokenInfo, in TokenRefreshInterceptor and in AuthManager at the same time, or the build breaks. I still need to check whether anything else uses TimedRecord through the old names. A test should parse a full token JSON and check that each accessor returns the matching value, and that accessExpire is 0 when the field is absent.